The Micronaut bean introspection for HdfsConnection no longer lines up with the model's constructor. The constructor now takes extra arguments: doesUseSecretIds, subscriptionId, clusterPlacementGroupId and securityAttributes after routingMethod, and coreSiteXml after technologyType. The introspection still calls the old shorter signature, so it either fails to compile or builds objects wrongly. Both the copy-with-one-property-changed path and plain instantiation need to match the new constructor. The same fix is needed across the other connection introspections so serialization and deserialization of these models keep working.

Today the introspection's dispatch method rebuilds an HdfsConnection through its all-args constructor. It passes every existing property from the getters, or the new value when the index matches (35 for routingMethod, 37 for technologyType, and so on). instantiateInternal does the same from an args array of 19 slots, indexes 0 through 18. The model's constructor has grown new parameters, so both call sites are out of step with it.

In the rebuild path I carry the new fields over from the existing object. doesUseSecretIds, subscriptionId, clusterPlacementGroupId and securityAttributes go right after routingMethod, and coreSiteXml goes after technologyType. I don't give them new dispatch indexes, because the introspection's property metadata doesn't list them as settable properties. Renumbering would shift every later index and touch far more of the file. Reading them straight from the getters keeps their values when some other property is changed.

instantiateInternal is different. The args array still has only 19 slots, so there is nothing to read for the new fields and I pass null in each of their positions. That means instantiating through this path leaves those fields unset. That is probably fine while the introspected constructor arguments stay the same, but it is worth confirming that deserialization doesn't rely on this path for the new fields. Argument order is the main risk, since several of the new parameters are Strings and a swap would still compile. The sibling introspections need the same treatment, each with its own extra trailing fields. A test should build an HdfsConnection with all fields set, change routingMethod through the introspection, and check that the new fields, coreSiteXml included, survive. It should also check that instantiation with the old argument count succeeds.